The continue-watching row (type 14) on the menu pages does not work. When the page data sends that row without any cards, the home page drops it, so the member never sees the titles they were part-way through. The member's playing records come back from the server, but the row is not filled from them as it should be. The row should list each recorded title with its progress, open the title when it is chosen, and stay hidden only while the member has no records. Members need this to resume what they were watching.

At present, kind 4 in MultiObserver hands the result to a HamiRequestObserver bound to the row's CardAdapter3, as if it were a list of recommended titles. The answer to the playing-record request has a different shape: a list of PlayingRecordCategory, each holding PlayingRecords. On top of that, HomePageController skips any section whose elements are null or empty. So a type-14 row that arrives without cards never gets a group layout at all, and there is nothing for the records to fill.

In the controller I keep empty sections only when the type is "14". I guard the element loop against null and build the group hidden when it has no beans. In kind 4 I then read the first category's records and build one ContentBean per record from record.getProduct(). The ids follow the controller's scheme, (row + 2) * 1000 + position, so id / 1000 - 2 still gives the row. I copy the product's percent onto the bean for the progress bar, call row.setItems, and show or hide the group at row.index through HamiActivity.instance.pageState.groupLayouts, depending on whether any beans came back. Kind 5's PlayingRecordCallback already handles records, but it serves the watched-single-movie row with its own filtering, so I don't reuse it. I assume the bean opens the title with action type "2" and still need to confirm that against ContentBean. A malformed or empty answer falls into a swallowed exception and leaves the row hidden.

A test should open a menu page (影劇) whose type-14 row comes without cards. It should check that both row titles appear, that the getMyPlayingRecord.php request carries the page's category_id and the filter_tag, that the record names fill the row, and that the progress bar shows the expected percent.